The confirmation dialog factory on TipConfirmDialogFragment is named newInstance11, which is unclear and breaks the usual Android newInstance convention. Callers and readers have to guess what the suffix means. The factory should carry the conventional name, with every caller and the comment that mentions it updated, and no change in behaviour.

Right now TipConfirmDialogFragment builds itself through a static newInstance11 that takes a title, content, cancel text and confirm text and puts them into a Bundle. Nothing suggests what the "11" means, and there seems to be no second overload that needs telling apart from it. The plain fix is a straight rename to newInstance. I am keeping the signature and the Bundle keys as they are, so the fragment's argument reading stays the same. The comment about the keys always being put should also name newInstance. I would rather not keep a deprecated newInstance11 alias, because every caller is in-project and can be updated at once.

The callers include SpeechOptionsFragment's AI protocol check, both main-page implementations, AiAudioActivity, InsertFileOpe, MineFragment, AiGenerateByTextFragment and TaskActivity. Other files probably call it as well, so I need a project-wide search for any remaining newInstance11 reference. A clean compile is the real check. No behavioural test is needed beyond the dialog still showing its four strings.